The test fixtures need three improvements. Some tests, such as a search-feed test or a player test with no episode, need the database and app context ready without storing a podcast, and today the only route is the fixture that also saves one. The download fixture waits only for a finished file, so the service's in-flight progress reporting is never exercised. Opening a podcast's screen builds that activity alone, skipping how the app actually reaches it. Fixtures should mirror real startup and navigation more closely.

At present `stored(feed)` does two jobs. It calls `DbHelper.init` on the Robolectric application and sets `App.context`, and then it saves a podcast whose `lastUpdate` is `new Date(0)`. New tests probably only need the first part: a feed-search test with a `@Before`, and a player test that sends commands before any episode exists. They should not have to store a podcast for that. I will move the initialization into a public `open()` with no arguments, documented as the state `App.attach` leaves, and have `stored` call it. An overload named `open` already takes a `PodcastItem`, and since the parameters differ the two names do not collide.

In `download`, the loop steps the main looper forward by two seconds on each pass and stops once `hasDownloadFile()` is true. If the download completes inside one step, the progress-polling path need not run, and the test never relies on it. I will make the first wait, which still advances the looper, stop on `getDownloadedSize() > 0`, meaning progress was polled at least once. A second `waitFor` then waits for the file. That wait does not step the looper, so I need to confirm that completion does not depend on main-looper ticks. If it does, this wait could hang.

For `open(PodcastItem)`, I will stop calling `Robolectric.buildActivity` on `EpisodeListActivity` directly. Instead I will use `launch()` to start `MainActivity`, call `EpisodeListActivity.start(main, podcast)`, and take the activity that starts next through `next(main, EpisodeListActivity.class)`. The explicit `settle()` goes away, so I still need to check that `launch` and `next` settle on their own. Every caller of `open(podcast)` now also runs through main-activity startup.